Our Robolectric job tests press buttons with a plain performClick, which fires even when the view is hidden, disabled or not on screen. So a test can pass through a flow that no user could follow. The Facebook duplicate sign-up test is one case. After the first sign-up succeeds, it presses the settings screen's login button again while the account is still logged in. Clicks in these tests should only go through when a person could actually make them. The duplicate sign-up case should also reach the login button the way a user would, from a logged-out settings screen.

In this login test class, every interaction calls performClick directly on a view found by id. That covers the settings login button, the auth toggle, the Facebook button, the logout button and the dialog's positive button. performClick does not care whether the view is shown or enabled; it just invokes the listener. The sibling account, settings and notification-settings tests do the same. I want one shared press helper in the com.calsazo.calsazo test package, used everywhere. It should refuse, as a failing test, to click a view a user could not press, and only then click it. A wrapper class or per-test assertions would also work, but one top-level function keeps every call site a one-word swap and puts the rule in a single place.

Once presses are checked, the second-sign-up test exposes its real problem. After the first facebookSignIn it waits for loggedIn() and then immediately calls facebookSignIn again. That helper's first step is to press settings_login_button. The settings screen probably hides that button while an account is logged in, so the old test only worked because performClick ignored visibility. The fix goes in the test, not the helper. Before the second attempt, I log out through run.app.authRepository.logout with the device id inside runBlocking. Then I wait with run.idle until the login button isShown on the same settings activity. That wait also pins down that settings reacts to logout by offering the button again. The helper still clears nothing between attempts and just sets FacebookLoginUtil.signedInProfile again. The expected outcome remains the "SignUp Failed." toast.

Every performClick in these tests needs the same swap, including the dialog button reached through requireView. Each class needs the import. Where a click used to land before the view was attached or visible, the test now has to wait first. The existing run.idle waits on a dialog's view being non-null probably cover that, but it still needs a look.